Services that a test starts through the test base (the push service among them) keep running once that test has finished. Their threads and connections, such as the push service's reconnects, carry on into later tests and can make those tests flaky or fail. Each test should end with every service it started torn down, so that no test depends on what an earlier one left running.

Today idle() records each service it starts in the static `started` list. A service is destroyed only when Robolectric reports a stop intent for it. A service the test never stops stays in the list, alive, after the test ends. The loop then drops such entries only when a later test happens to drain stopped services and the entry's application differs from the current one. Even then it only removes them from the list and never destroys them. So their background work runs on into the next tests. The cause is that nothing ends a test's services when the test ends.

I'll add an @After method in AppTestBase that calls destroy() on every controller in `started` and then clears the list, the way the process dying would end them. A destroy that throws a RuntimeException, for example from a service already half torn down, is caught so the remaining services are still destroyed. Because the list is now empty at the start of each test, the "earlier test's" application check in the stop loop is dead code and goes. A useful test runs a case that starts the push service and leaves it running, then checks that the next test sees no reconnect activity from it.